"Once" dialogs such as `showMessageDialogOnce` and `showFormattedDialogOnce` track their keys in a process-wide list. Keys leave that list only when the dialog is dismissed or cancelled. If the activity is destroyed while such a dialog is still showing, its key can stay behind, and the same dialog then never appears again in any other activity. Destroying the owning activity should free the dialog so that it can be shown again.

Today `shownDialogKeys` is shared by every context in the process. An entry is removed only by the dismiss or cancel listeners set on the dialog. When an activity is torn down with a once-dialog still up, I can't count on either listener firing, so the key may leak. After that, every later `showMessageDialogOnce` with that resource is silently skipped. I want the owning activity's destruction to count as a dismissal. I don't want to clear the list from the activity's own teardown, because that would need each activity to know about the list. The builder already resolves `activity`, so when it is a `LifecycleOwner` I register a `LifecycleEventObserver` that calls `dismiss()` on `ON_DESTROY`. The existing dismiss listener then removes the key, and removal stays in one place. The same observer goes into `showFormattedDialogOnce`. The shared list's comment also needs updating.

In the test I first dismiss the formatted dialog and idle. Then I build a separate `MainActivity` with Robolectric and show the work-time dialog there. I destroy that activity, idle the main looper, and show the same dialog on the main test activity. The count must reach `shown + 5`, which proves the key was released. The test's name should say that destroy also frees the dialog.